The Compose calculator screens have inconsistent, noisy code: some places spell out the full package path for `Alignment` or go through `Companion` members. These should read like ordinary Compose code, so the screens are easier to scan, with no change to layout or behaviour.

In `FgtCalc`, the top `Row` sets `verticalAlignment` and the lower `Column` sets `horizontalAlignment` using the fully qualified `androidx.compose.ui.Alignment`. That resolves to the same `CenterVertically` and `Start` objects as the short name. The long form is just noise, and it stands out next to neighbouring code that uses bare `Arrangement.Start` and `Arrangement.Top`. I am doing the same cleanup in the other calculator screens, where `Modifier.Companion` and `Alignment.Companion` become plain `Modifier` and `Alignment`, so this file should match.

The only real risk is name resolution. I have to make sure the file imports `androidx.compose.ui.Alignment`, adding the import if it is missing. I also have to check that no other `Alignment` type is imported, since a clash could bind the short name to something else or fail to compile. That is probably why the long form was there in the first place. Adding an import alias would only add new noise. Nothing at runtime changes, so no new test is needed. A build plus a look at the `Row` and `Column` alignment on screen should confirm the layout is identical.